The receipt view models and their factory refer to lifecycle types by unclear short names (u, v.b, a) instead of the public androidx lifecycle API. The app probably cannot build or open its main screen. Receipt view models should come from the standard lifecycle classes so the app starts and shows its receipts.

Right now ReceiptViewModels.Factory implements v.b and overrides a(Class) bounded by u, while ReceiptViewModel and ReceiptFormViewModel extend u. Those names do not match what androidx.lifecycle exposes. The classes probably fail to resolve, and even if they did, ViewModelProvider would never call a method named a. The fix is to build on the real types: extend ViewModel, implement ViewModelProvider.Factory, and rename the override to create with the <T extends ViewModel> bound so the provider actually dispatches to it. Keeping the short names and adding an adapter layer would only hide the mismatch, so I am not taking that route.

The factory body stays the same: it checks modelClass and builds a ReceiptViewModel around the stored database. The helper a.d.b.c.b is also unclear and still needs a look. Every view model subclass has to change in the same step. A test should launch the manifest's launcher activity through Robolectric and check that the toolbar title and list rows render.